The download code imports `DownloadTaskKey` from `Downloader` and `ProgressListener` from scattered packages (`http`, `listener`). These types now belong with the task layer. Every caller should reference them from their new homes so the build compiles after the move.

This file imports `DownloadTaskKey` as a nested type of `com.pf.common.network.Downloader`, and `ProgressListener` from the `http` package. Other files reference the same listener through `listener.ProgressListener`, and `TaskEventSink` through `listener.TaskEventSink`. The key now lives nested in `DownloadTask2`, and the listener types are consolidated under a `tasks` package. Any stale import breaks compilation.

I'm fixing the imports rather than leaving a forwarding alias in `Downloader` or `http`. Keeping duplicate types risks two incompatible `ProgressListener` interfaces that callers can't pass between. The body of this file shouldn't need edits, provided the moved types keep the same members. I still need to check that, along with any remaining references to the old packages elsewhere in the project.

There's no behavioral change to test. A clean compile of the whole module is the real check. Existing download and progress-callback tests should pass unchanged.